Parcelling a CardDetails object crashes with a NullPointerException when its boxed Boolean isSaved has not been set. This happens, for example, when the server omits that field. The object should survive writing to and reading from a Parcel, and a null isSaved should come back as null rather than crash or turn into false.

Today writeToParcel writes isSaved with writeByte((byte) (isSaved ? 1 : 0)). Because isSaved is a Boolean, the ternary unboxes it, and a null value throws during parcelling. The existing comment already admits this. The Parcel constructor reads it back with readByte() != 0, so even without the crash a tri-state value is reduced to true or false. I'll write it with writeValue and read it with readValue using Boolean's class loader, casting to Boolean. Parcel handles null this way and keeps the three states. I considered defaulting null to false before writing, but that would quietly change the meaning of "unknown". The read and write order has to stay matched with the surrounding fields: the value sits between banks and label.

BankDetails has the same pattern for enabled, hasOtp, hasEmi and hasVpa, so I'm fixing it the same way. Its active field is still never written, and this change leaves that alone. Other Parcelable classes probably need a look for the same unboxing pattern. A test should round-trip CardDetails through a Parcel with isSaved set to null, true and false. It should assert that each value comes back unchanged and that label and features after it still read correctly.